The login screen wires its privacy-policy text and its reset-now control to a click listener called LoginClickListener2. Nothing in that name says what it does, and it reads as a variant of LoginClickListener. The listener class needs a name that says it handles the policy link and the password-reset action, so people reading the login wiring can tell the two listeners apart.

In LoginActivity, most click targets use LoginClickListener with a numeric mode. Two use LoginClickListener2: privacyText with mode 0 and resetNowLayout with mode 1. The second class imports PolicyActivity, so mode 0 probably opens the policy screen. Its java.util.regex.Pattern import suggests mode 1 validates an email before starting a reset, though that needs a check. The numeric suffix is the only problem here. The behaviour itself is fine.

I'm renaming the class to PolicyAndResetClickListener and its constructor to match. The file moves with it. The fields mode and activity and the constructor body stay as they are, so every caller keeps passing the same mode values. I could merge both classes into one listener with more modes. That would renumber modes and mix two dispatch tables, which is a larger and riskier change than a rename. In this file only the import and the two construction sites change. I still need to search the project for any other reference to LoginClickListener2, such as other activities, tests or keep rules, because a missed one would break the build. There is no new behaviour to test. The build compiling and the privacy text and reset-now control doing what they did before is the check.